In the private chat screen, a saved draft is not put back into the input box when the session state syncs. The fetched draft is only saved again, so the user never sees their unsent text. The presenter also still drives the chat list view and its message callback through older names. It needs to follow the reworked view and callback contracts so the screen keeps compiling and behaving correctly.

Right now `syncSessionState` reads the draft for `targetUid` from `IMChatManager` and passes it straight to `saveDraft`. That is a round trip that never reaches the UI. It should hand the text to `setInputContent` so the input field gets filled. In the follow/shop status callback, the presenter currently pushes raw flags into the view (`setFollowStatus`, `setShopStatus`) and then calls `refreshStatusViews`. The view is moving to intent-level methods: whether input is enabled, whether the shop view is visible, then a message refresh. So the attached-view guard stays as is, and the calls inside it switch to `setInputEnabled`, `setShopViewVisible` and `refreshMessages`. The callback this presenter overrides is being renamed from `onSuccess` to `onMessageSelected`. Its body stays the same: it tracks the follow click and calls `fetchJoinGroupMsgBasic`.

`loadChatHistory` currently calls `loadHistoryMessages(targetUid)`. I am pointing it at `saveDraft(targetUid)`. That name reads oddly for history loading, so I still need to check in the base presenter that this call really loads history for the uid. I also need to update the view implementations and the other callers of the renamed callback. A test should check that the draft from `IMChatManager` lands in the input, and that nothing touches the view when it is null or detached.